The code still casts the result of findViewById explicitly everywhere, for example (Button) and (ImageButton) in the toolbar item setup. These casts are redundant and make lint and the IDE complain. They should go, and behaviour must stay exactly as it is.

In the toolbar helper, the button path and the image-button path each look up a child view by id and cast the result explicitly before using it. findViewById is generic in its return type, so the compiler infers the target type from the variable being assigned. That makes the (Button) and (ImageButton) casts redundant. At runtime the inferred version still performs a cast, so a view of the wrong type still throws as before. The only thing that changes is the noise in the source.

The same pattern appears in many classes, including the tab layout, list and carousel holders, row binders and the filter adapter, so I'll clean those up together. Some casts have to stay. Wherever the lookup is a receiver, as in ((LinearLayout) clearLabel.getParent()) where the call is getParent rather than findViewById, no target type can be inferred and the cast is needed. This is a pure refactor. Compilation is the real check, plus a quick smoke run of the toolbar buttons.